The ad show controller no longer builds against the reworked ad manager and chain base classes. It still reads fields and calls methods under names the base classes have given up: the pending-loader list, the parent chain, the log level, the rule-checker calls, and the cached-show and show entry points. The placement check also still goes through the old load-manager class. The controller needs to compile against the current base classes and behave exactly as before. Cached-ad reuse, fallback to a pending loader, hand-off to the parent chain, and the error reported when nothing can be shown must all keep working.

Today the controller's static showAd path and its two overrides talk to the manager through names like loaderList, makeCurrent, updateLoader, findFallback, findCandidates, chain, logDelay and logBuilder. It also calls getRuleChecker().applySlot and isEnabled, and AdLoadManager2.isPlacementAllowed. The base classes have been reorganised. AdManager6 now provides trackLoader (which calls addResult), getRuleChecker returning the request manager, useMultiSelect, and pickLoader(key, remove) over pendingLoaders. AdChain offers checkPlacement, and its channel checks go through AdRuleChecker. The controller has to follow, or it won't compile.

Most of the work is mapping one name to another without changing control flow. loaderList becomes pendingLoaders, in selectBest, in the size check and when the best pending loader is removed. makeCurrent becomes trackLoader, updateLoader becomes markUsed, and findFallback and findCandidates become fetchLoader and selectLoaders. applySlot becomes reportAd, isEnabled becomes isRuleEnabled, finishLoad becomes reportAdError, and chain becomes parent. The overrides are renamed to canContinue and showOnActivity, and the recursive calls and parent delegation have to use those names too. Otherwise the override silently stops overriding or the recursion calls something else. In the constructor, the log prefix is built from tag and adTypeName instead of placementKey and tagSuffix. The selector call and createNext take tag, requestManager, placement and adTypeName.

The placement check needs more care than a rename. It now asks AdRuleChecker.isPlacementAllowed with loader.getPositionId() instead of going through the loader's config. That matches how AdChain.checkPlacement already identifies a loader. isFallbackAllowed maps to checkPlacement, and when that returns true I keep setting isTimeout. checkPlacement marks the loader filtered when a channel is enabled for its position. I still want to read its full return contract to confirm that true carries the same meaning the old call had.

I could have added thin adapter methods with the old names to AdManager6 and left this file alone. But that would keep two vocabularies alive in the base class, and the other subclasses are already moving to the new names. It is better to update the one consumer.

The main edge case is in canContinue. pickAlternative(key) becomes pickLoader(key, true), and with true that removes the matched loader from pendingLoaders before returning it. The recursion then drops the old loader and tracks the new one. Because the picked loader leaves the pending list each time, the recursive canContinue cannot keep picking the same loader forever. logWithDelay now receives logLevel where it received logDelay. That is probably what its third parameter means, but I should check that the behaviour is unchanged. In showAd, when the cache is empty and the selector returns nothing, the path still ends in the parent chain or the 509/other error branch, and hasLoaded is reset there.

A test should cover four cases. First, with an empty pending list, showAd takes the first loader from AdLoaderSelector, tracks it and sets hasLoaded. Second, an expired or shown cached loader with a pending loader of the same key is swapped in by canContinue, and the pending list shrinks by one. Third, with no loader but a parent, the call reaches the parent's showOnActivity and canContinue. Fourth, when the rule checker reports the ad type enabled and nothing is available, the error code is 509. It should also confirm that reportAd runs whenever the pending list is non-empty at the start of showAd.